The path helper that turns a picked folder Uri into a filesystem path has grown past its job: it accepts null, file:// Uris and document-tree Uris on top of the plain document Uris it was meant for. It should handle only document Uris on the device's primary external storage and return null for everything else, so its contract stays small and easy to reason about.

Right now getPath returns null for a null Uri and passes a file:// Uri's path straight through. For content Uris from the external storage authority, it picks the tree document id when isTreeUri holds and there are fewer than 4 path segments, and otherwise the document id, returning null if either call throws IllegalArgumentException. Only after that does it check for a "primary:" prefix. Those extra branches widen what the settings folder can be set to and make the documented behaviour harder to state. I'm cutting it back to one flow: reject anything that is not a content Uri from the external storage authority, read DocumentsContract.getDocumentId, and keep the existing colon and "primary" check. The doc comment will then describe only document Uris.

The cost is that getPath stops being lenient. A null Uri would now fail on getScheme, and a bare tree Uri would make getDocumentId throw instead of returning null. So I still need to check each caller, especially the folder picker result, to confirm it never passes null and hands over a document Uri. Tests that exercised the dropped cases have to go. Tests should pin that "primary:DCIM/x" maps under the external storage directory and that other volumes and other authorities give null.